The meeting point list adapter depends on project-local helpers for two routine jobs: a view lookup that lives in a maps animation class, and a home-grown null-check utility. Both are misplaced and out of step with the rest of the app. The adapter should use the standard view binding lookup and Kotlin runtime null checks, matching the other screens being moved over. What users see must stay the same.

Today `MeetingPointAdapter.onCreateViewHolder` inflates `item_meeting_point` and finds `tv_meeting_point` through `MapUtils.findChildViewById`. A null result makes holder creation fail and name the missing resource. The bind path takes the item from `differ.currentItems` and guards it with `Equality.checkParameterIsNotNull("getItem(...)", obj)` before casting to String. A child-view lookup has nothing to do with map animation, and the equality helper duplicates what the Kotlin runtime already provides. The same cleanup is happening in the promo code item, the bottom sheet binding factory and the family account fragment, so this adapter should move with them rather than keep the old helpers alive.

I'll switch the imports to `ViewBindings` and `Intrinsics`. The one trap is argument order. The old helper takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap them, not just rename the call. The null check, the cast and the missing-view branch stay as they are. A test should check that a layout without `tv_meeting_point` still makes holder creation fail with the resource named, that a null item still fails the check, and that a normal item still puts its text into the bound `TextView`.